The app's resource helper sits in a package named like a third-party ads library, and its single-letter method names don't say what they return. That makes calls like the clear-data adapter's string-array lookups hard to read. The helper should live in the app's own utility package with descriptive method names.

Right now ClearDataAdapter.buildItems gets its labels through i3_2.l().getStringArray, once for settings_clear_history and again for dialog_clear_history when order is 1. l() only returns the application context's Resources. A reader can't tell that from the call site, and the import points into com.google.android.gms.internal.ads, which is misleading. I'm moving the class into the app's util package as ResUtil and giving each static method the name of what it does: getResources, getString, getColor, inflate, and the rest. I'm only renaming and moving, with no wrapping and no behaviour change, so every caller just swaps the import and method name.

In this adapter, both getStringArray calls switch to ResUtil.getResources(). The order logic and the stated constraint that neither array is longer than BrowserSettings.CLEAR_DATA_ITEMS stay as they are. Every other caller of the old helper has to be updated too: the toast helper, the bookmark export, the shortcut titles, the search-engine icon fallback, and probably more. A compile of the whole project is the real check that none remain. A test should still pin down that buildItems picks the dialog labels when order is 1 and the settings labels otherwise.